The network helper is named as if it reports being online, but it returns true when there is no active network. The download code therefore reads as "fail with no network when online". The names should match what the check actually means, with no change to behaviour.

Today `NetworkWatcher.isOnline` returns true when `getActiveNetwork()` is null and false when there is no connectivity service. So true really means offline. `PictureDownloader` relies on that and calls `failNoNetwork` whenever `isOnline` is true, which reads backwards. The watcher's `onOnline` callback fires under the same condition. The comment saying a missing service means offline also contradicts the `return false`.

I could flip the return value to match the old name, but then every caller's condition would have to be inverted, and a missed spot would change behaviour. Renaming to `isOffline`, and `onOnline` to `onOffline`, fixes the meaning with no logic changes. I'll also correct the comment: with no service, the device is not reported offline, so downloads go ahead. Every other caller of the old name and constructor still needs a look and a rename. Tests should pin down the current results: no service gives false, a null active network gives true, and the download fails with no network only in the offline case.